The vehicle list adapter uses misleading and misspelled names. The ViewHolder field for the delete icon is spelled `deletImg`, and the item bound to each row is held in a variable called `contact`, a name that looks copied from a contacts example, even though the row shows a Vehicle. Anyone reading the click handlers for edit, delete and open-tracker has to translate these names before they can tell what is going on. The adapter should use correct, descriptive names that match what it handles. It should behave exactly as it does now: same display text, same click targets and same intent extras.

The adapter inflates list_view_items for each row and fills a ViewHolder with the edit and delete images, two text views and a CardView. It then takes the Vehicle at the given position and binds it. It shows the registration number uppercased and the type, and it attaches three listeners. Edit calls MainActivity.mObj.edit with the vehicle id. Delete calls MainActivity.mObj.deleteVehicle with the whole object. Tapping the registration number starts Tracker with extras for id, number, type, fuel unit and distance unit. The row's item is stored in a final local called `contact`, and the delete icon field is `deletImg`. Neither name describes what it holds.

I'll rename `deletImg` to `deleteImg` in the holder declaration, its findViewById assignment and its listener registration. I'll rename the local `contact` to `vehicle` in every place it is read: both setText calls, all three listeners and the five putExtra calls. A full rename is better than only fixing the typo, because `contact` is the misleading part. The same habit appears in the Mileage adapter, where `contact` is becoming `mileage`, and in similar cleanups elsewhere such as `initial_rading` and `todo_id`. Doing this file in the same spirit keeps the naming consistent across the project.

Behaviour must not move. The layout ids R.id.edit and R.id.delete stay the same, so only the Java field name changes and nothing in XML does. The intent keys VehicleId, VehicleNo, Vtype, fUnit and dUnit must stay byte-for-byte identical, because the comment says Tracker reads those same keys. The local has to remain final, because the anonymous listeners capture it. `vehicle` doesn't clash with any other name in the method. The ViewHolder is a static nested class, so I should search the project for any other reference to `deletImg`, though probably it is only used in this file.

This is a pure rename, so there is little logic to test. The build compiling shows that every reference was updated. A quick manual check should confirm three things: a row still shows the uppercased registration and the type, the edit and delete icons still reach MainActivity.mObj with the right vehicle, and tapping the number opens Tracker with the same five extras. An instrumentation test of the intent extras would be the most useful guard, if one exists.